On the login page, tapping the back arrow in the title bar does nothing. It should close the page like any back action, so users aren't stuck on the form. A test should guard this alongside the existing check that the form opens.

The login page opens with its account and password fields and login button, and that is all its test checks. The title bar, AUTitleBar, builds its own back button, title and generic right button, but gives none of them an id. The pages' click handlers decide what was tapped by comparing view ids against the generated id resources, so a tap on the back arrow probably matches nothing and is ignored. I could rewrite each handler to compare against the title bar's button objects. Setting IdRes.title_bar_back_button and IdRes.title_bar_right_button on the buttons inside the title bar is simpler. It fixes every page that uses the bar at once and keeps the handlers as they are.

The test should find the back button by its app-level id, com.taobao.fleamarket.R.id.title_bar_back_button. That lookup also proves the id is really set on the view. The test then clicks the button and asserts the activity is finishing. I still need to confirm that this R id resolves to the same value as the IdRes constant the title bar uses.